The task that reads a subscription invitation's image info is written against an HTTP response type and methods with unclear single-letter names. It calls `d.r`, `.a()`, `.d()`, `.e()`, `.b()` and a chained `.a().a().a()`. It also calls a service method name and an error-message helper that no longer line up with the rest of the service layer. The code is hard to read and hard to keep in step with sibling tasks. It should use the HTTP client's ordinary response API and the current service interface and error helper. Behaviour should not change.

Right now the task encrypts the invitation-id payload and builds the API from `ServerClock.createApi`. It calls `readInvitationImage(req).a()` synchronously and gets back a `d.r<SubscriptionImageInfoBody>`. How it is used suggests what the unclear accessors mean: `.d()` acts as the success check, `.b()` as the status code, `.e()` as the body, and `response.a().a().a()` as the request URL passed to `CloudErrorFactory.fromResponse`. The error text comes from `ResponseErrors.getErrorMessage`. None of these names say what they do. The sibling tasks (publisher image, runtime info, device token, alert setting, display name) share the same pattern, so they all have to move together.

I'll type the response as `retrofit2.Response` and call `execute()`, `isSuccessful()`, `code()` and `body()`. The URL will come from `raw().request().url()`. I'll switch to the service method `readSubscriptionInvitationImageInfo` and take the message from `AccountAuthenticator.getErrorMessage`. I still need to check that the service interface declares that method returning a Retrofit `Call`. I also need to check that the helper accepts a `retrofit2.Response`. I'd rather use the library's readable accessors than wrap the opaque ones in local helpers, because a wrapper would only hide the confusion rather than remove it.

The control flow stays exactly as it is. A failure builds the unused formatted `result` string. It then sends message 2 with a `CloudError` built from the URL, code, message and the `task_read_sub_invi_image_info_failed` fallback, and returns. On success the body may still be null, and in that case the formatted text shows "N/A". A test should cover two cases. A non-2xx response should produce exactly one message 2 carrying the request URL and status code. A 2xx response with a null body should format "N/A" and not throw.